Saved search history on the location search page is read and written through a JSON helper and a search-cache helper of its own. The car screens use different helpers again. The app should keep all of its persisted lists in one place, the single key-value store, serialized with one shared Gson instance. That way the search history, the car list and the travel memo are all handled the same way. The history for each search type should still save when a result is chosen and load back when the page opens, with the same keys and JSON format as before.

Right now LocationSearchActivity serializes the ordinary or specific address list with GsonProvider.getGson() and saves it through SearchCache.save(value, "${searchType}"). On load it reads SearchCache.getString("", searchType.toString()), casts to String and parses with a TypeToken for List<AddressBean>. The car flow is moving to app.privacy.KvStore (put(value, key) and get(default, key) over MMKV's default store) and app.json.GsonHolder, so the search page would be the odd one out if it kept its own cache helper.

The swap itself is mechanical. The two save sites, on selecting a result and on the other path that returns a result, become GsonHolder.getGson().toJson(new) followed by KvStore.put(value, "${searchType}"). The load becomes KvStore.get("", searchType.toString()). The argument order of value then key matches the old call, so the keys stay the searchType number as a string. Because the default is a String, KvStore.get decodes a string and returns "" when the key is missing, so the existing isNotEmpty() guard still skips parsing. The `as String` cast is now redundant but harmless. One thing still needs a look: whether SearchCache wrote to the same MMKV store as KvStore. If it did not, history saved before this change would probably not be found afterwards.

A test should save a list for searchType 0 and for searchType 1 and confirm each reads back into the right list. It should confirm that a missing key leaves both lists empty without a parse. It should also check that the JSON written still parses with the List<AddressBean> TypeToken. The old imports go away here, and any other users of GsonProvider or SearchCache probably need the same switch.